The full-screen image viewer still relies on the old image-group types. When it opens from an image group, it asks the scan result whether it provides groups and reads a list of the old item type. After a delete or restore, it posts the old file-delete event. The image scanning and cleaning code is moving to a new scan-result type, item type and delete event. Until the viewer follows, it will stop finding its group and its notices will not reach the screens that now listen for the new event. The viewer should work with the new types without any change in behaviour.

Right now the viewer, in its image-group branch, gets the scan result for id 3 from ScanManager. It checks that result against ImageGroupProvider, casts it, and calls getImageGroups() to get a map from group id to a list of ImageItem2. It looks up the group with the id passed in KEY_IMAGE_GROUP_ID and copies that group into dataList. It then walks the list and sets currentIndex to the first item whose path equals KEY_FILE_PATH. In two places it posts FileDeleteEvent with the path: in restoreAndNotify and in the FROM_IMAGE_GROUP case after a delete.

The need comes from the rework of the image-cleaning code. Group results now come from ImageScanResult, which holds ImageItem entries. Deletions are announced with DeleteEvent. If the viewer keeps the old instanceof check, it will probably fail once the scanner returns the new result type. dataList would stay empty and the viewer would show nothing for the group. Posting the old event probably means the group screens no longer refresh after a delete or restore.

I'm choosing to swap the types directly rather than keep ImageGroupProvider as an adapter or post both events. The old types are being retired, and posting two events would risk each delete being handled twice by subscribers. The lookup logic stays the same. It is still id 3, the same getImageGroups() call, the same null check on the group, and the same path match by TextUtils.equals on the item's path field. I need to confirm that ImageItem exposes path the way ImageItem2 did. I also need to confirm that ImageScanResult.getImageGroups() returns a Map<Integer, List<ImageItem>>. Finally, I need to check that DeleteEvent takes a single path string.

The edge cases stay as they are. If the map has no entry for the key, group is null and nothing is added. If no path matches, currentIndex stays unchanged, and EXTRA_POSITION decides the position afterwards, as the comment says. Null items in the group are still skipped. dataList probably needs a look: it accepts the group items through addAll, so its element type must fit ImageItem. Other subscribers that listened for FileDeleteEvent must now subscribe to DeleteEvent. Otherwise restores and deletes from this screen will go unnoticed.

A test should cover opening the viewer with a known group id and file path against an ImageScanResult. It should check that dataList holds the group and that currentIndex points at the first matching path. It should check that a missing group leaves the list empty. It should also check that deleting in FROM_IMAGE_GROUP mode, and restoring, each post exactly one DeleteEvent carrying the right path.